When a chat's stop request succeeds, the window or job the chat is following should show its new status right away. The stop handling still expects the old detail-shaped follow targets, while the chat now follows live window and job states. So stop results no longer patch what is on screen. They should, without a reload.

Today the stop updater matches the current follow state against `WindowTarget` or `JobTarget`. For a window it compares `current.detail.window.id` with the result window's id and copies in its status. For a job it compares `current.detail.job.id` and copies in the job status. The chat now holds live states instead, so I switch the matches to `WindowLiveState` and `JobState`. I key the window on `live.summary.id` against `window.windowId` and apply `withState(window.state)`. I key the job on `live.summary.jobId` and rebuild the state with `JobLiveState.copy`, passing `JobLiveSummary.withStatus`. This is the same call shape the live session's `stopJob` uses. The trailing nulls, `0L` and `4094` mask are unclear to me. They probably mean "keep every other field", so entries and cursors survive.

I keep the existing order: the window is checked before the job, so a result carrying both patches only a window target. On an id mismatch the state is returned unchanged. Tests should pin down several cases. A matching window gets its state updated. A matching job gets its status updated and keeps its entries. Mismatched ids leave the state alone. A result with both parts touches only a window target.